Paged lists, such as the inbox, need a shared footer. While more pages remain it should show the load-more or retry control, and once the list is exhausted it should show nothing. Today each list has to repeat that decision around paginationFooter, or it keeps a useless load-more button at the end.

paginationFooter already draws the load-more or retry button from a loading flag, a failed flag, an onRetry callback and enabled. It has no idea whether the list has run out, so every caller has to decide that for itself. I want one helper in UiComponentsKt, listFooter(failed, exhausted, onRetry, enabled), that calls paginationFooter only when exhausted is false and renders nothing otherwise. It passes loading as false, since its signature has no loading input, and passes 0 as the changed flags so paginationFooter compares everything again.

The conditional call has to sit inside its own group, opened with g0 and closed with q(false). That way the slot structure stays balanced whether or not the footer is emitted. It mirrors how other conditional content in this code opens and closes a group around an optional child. The group key also has to be unique. Callers for the inbox and the other paged lists still need to be moved over. A test should pin down three cases: an exhausted list emits no button, a failed page shows retry and calls onRetry, and enabled reaches the button.